The children-safety settings screen tells the remote-control agent that the adult policy has changed. It does this by sending it a bare numeric request code, 157, in many places. This happens after each age-limit choice and after each adult movie or adult plus menu option. Other settings screens pass other bare numbers to the same request handler, some with comments and some without. Nobody can tell from the call what a number means. A typo would go unnoticed. Every call site should state its request by a readable name, and the request sent should stay exactly the same.

On the age-limit and adult-menu branches of the click handling, this screen calls TVSManager.getInstance().getRCURequestHandler().sendEmptyMessage(157). That covers the "not used" choice, the 19, 15, 12 and 7 limits, and the three adult movie and three adult plus menu buttons (use, non-use, remove). Nothing at those call sites says what 157 is. Elsewhere, SettingKidsAppConnect logs "REQUEST_CHANGE_ADULT_POLICY failed" when a reply with `what` 157 has a null `obj`, and that is the only clue to its meaning. The same pattern repeats in other screens. There is 154 for the pairing list, 158 for domain status, 151 to 153 for pairing, pairing status query and pairing confirm. Some carry trailing comments and some do not.

The problem is readability and fragility, not behaviour. A literal 157 duplicated across this file can drift from the value the handler side expects, and the compiler would not notice. A reviewer cannot confirm the right request is being sent without looking up the number.

I want the codes named in one place, next to the handler that owns them. Declaring them as public static final int constants on TVSManager fits, since every caller already goes through TVSManager.getInstance().getRCURequestHandler(). The set is REQUEST_PAIRING, REQUEST_PAIRING_STATUS_QUERY, REQUEST_PAIRING_CONFIRM, REQUEST_GET_PAIRING_LIST, REQUEST_CHANGE_ADULT_POLICY and REQUEST_GET_DOMAIN_STATUS. Those names match the log strings and comments that already exist. I could instead add a private constant inside each fragment, which would be less churn. But that leaves several copies of the same numbers and does not fix drift between screens. An enum would be more type-safe, but Message.what and sendEmptyMessage take an int, so every call would need a conversion. Plain int constants also keep working as switch case labels, because they are compile-time constants. That matters for the handlers in SettingKidsAppConnect, SettingOksusuConnectAuth and SettingSeniorBtvConnectLayout, which switch on message.what.

In this file the edit is purely mechanical. Each sendEmptyMessage(157) becomes sendEmptyMessage(TVSManager.REQUEST_CHANGE_ADULT_POLICY). The surrounding logic stays as it is: setting the radio buttons' selected state, updating mAgeLimitMenuUseTextView, calling setAdultMenuSettingText, and building the NewMenuNaviActionBody with its Korean category strings. The message still goes out only inside the branches where it went before. The adult-menu buttons still send only when setAdultMenu or setAdultPlusMenu returns true. The other screens get the same treatment, in both sending calls and case labels. The obsolete trailing comments such as "// REQUEST_PAIRING_CONFIRM" can go, because the name now says it.

The main risk is assigning a wrong value to a constant, which would silently reroute requests. The constant values must be exactly 151, 152, 153, 154, 157 and 158, mapped to the names the existing comments and logs use. I also need to check whether the real dispatcher that receives these messages still switches on its own literals. If it does, it should probably use the same constants so both ends share one definition. Other callers that may still use raw numbers need a search of the project.

A test should pin the constant values to those numbers. It should also check that choosing an age limit or an adult-menu option posts a message whose `what` equals REQUEST_CHANGE_ADULT_POLICY. For the adult-menu buttons, that message should be posted only when the STB setter returns true.